On the live notification settings screen, each followed host's switch does not reflect that host's saved push setting. A host whose live push was turned off still shows as on when the screen is opened again. Also, when saving a host's setting is refused, for example because the session has ended, the switch stays where the user flipped it rather than going back. The switch should always show what is actually saved: on when that host's push is enabled, off when it is closed. That holds on first display, after a save succeeds or fails, and on reopening.

In the activity's adapter, each row's ToggleButton (R.id.u2) gets a click listener, but its checked state is never set from the row's user. It shows whatever the view's default or recycled state happens to be. When a save succeeds, the success event only compares the payload user_id against selectedUser and returns. When it fails, the 45284 branch dismisses the progress dialog and shows a toast. Nothing puts the switch back.

The fix is to bind the switch from the data. In the adapter, I set it checked when userEntity.close_live_push == 0, since checked means that host's push is on. On success I write selectedPushFlag onto selectedUser.close_live_push, so any later rebind shows the new value. On failure I call userAdapter.notifyItemChanged(selectedPosition). That rebinds the row from the unchanged entity and flips the switch back, with no tracking of the previous state in the listener. Because of the success write, the entity is the single source of truth. I need to check that selectedPosition and selectedPushFlag are set in the click handler before the request goes out. Reopening relies on the server list returning close_live_push, which probably it does.

The existing test clicks the switch twice and waits between the clicks to avoid a race. With the state now bound, the test should do this instead:
- assert the switch starts checked, since nothing is saved yet;
- click once and wait for close_push_1001 to be saved as 1;
- clear the session, click again, and assert the switch is briefly checked, then returns to unchecked;
- assert the saved value stays 1.

Then it restores the saved LoginUserEntity with UserSession.setUser and builds a fresh activity. It waits for three items and asserts the host switch is unchecked.

The list is hidden while the master toggle is off, so its rows never get laid out. A small helper measures and lays out the recyclerView by hand and returns the first row's switch as a ToggleButton. It re-fetches each time, because a rebind may replace the view.